The search watcher, along with several other callers, checks strings through the cryptic one-letter helpers StringUtils.d and StringUtils.b. Readers can't tell what those test without opening the utility. Callers should use the descriptive isEmpty/isNotEmpty checks so the intent reads plainly, with no change in behaviour.

In SearchTextWatcher2 the query is normalized with TextUtil.normalize and then tested with StringUtils.d. If that accepts it, searching turns on and the clear button is shown; otherwise both are turned off. filterMembers gets null when d rejects the query, and the query itself otherwise. In StringUtils, d just delegates to isNotEmpty and b to isEmpty. So these are pure aliases, and swapping in the named methods keeps every branch exactly as it is, including the null-versus-query argument. I'm renaming at the call sites rather than renaming d itself because isNotEmpty already exists. A second name for the same check is only noise.

Once d and b are deleted from StringUtils, every remaining caller has to move over too. That includes the link and location holders, LinkClickListener, MemberListAdapter, UserRecallEditText and UserRecallQueryProvider. The ArrayUtils.b map alias goes the same way, and ejd's c, b and d uses in the settings uploader and group updater still need a look. The comments here still name StringUtils.d and should be updated. A test should pin down that an empty normalized query hides the clear button and passes null to filterMembers.